Each of the chart GUI tests builds its own JCChart over the same sample data, puts it in a Frame, waits for it to show up, paints it into an off-screen image on the event thread, and disposes the frame afterwards. Several test classes also keep their own copy of the sample data table. All of this is copied from class to class, so a fix to the wait or paint steps has to be made everywhere. The tests should share one setup and teardown path and keep the same behaviour.

In this axis test, show() builds the chart inside one invokeAndWait. It makes a JCChart, gives its first data view an ArrayData source, runs the caller's setup, then creates, sizes and shows a Frame. After that it polls until the chart is showing and plotRect has a positive width. change() creates a BufferedImage on the calling thread, then paints the chart into it on the event thread after running the given Runnable. The other test classes contain almost the same code, along with duplicate DATA arrays and dispose blocks. I want to move this into one shared fixture: building a chart from data, showing it in a titled frame of a given size, painting it into an image, and closing the frame.

Here I am keeping the plotRect wait because it is stricter than the plain isShowing/width check the others use, and my axis assertions rely on a laid-out plot area. One ordering detail matters: setup must still run before the frame is shown. So I create the chart through the fixture, run setup through invokeAndWait, and only then show the frame. change() still runs r and the paint together in a single event-thread task, and it passes the image back through a one-element array. The image must now be sized on the event thread at the moment of painting, not earlier. The existing assertions should keep passing without any edits. They should also be checked against the same title and the 500 by 400 frame size.